The relation manager no longer lines up with the classes it calls. Push-click events now expose their link as content and their kind as a click type. Chat targets take a target id. The follow manager's startup call has been renamed. The profile event carries different fields. The local-search cache no longer needs to be set up here. Startup and push-click handling should work against these current APIs, with the same behaviour as before. Friend-add and friend-online pushes should still open the right screen, so the relation module builds and behaves consistently with push handling elsewhere.

At startup, RelationManager registers BuddySearchManager and initialises LocalSearchCache. It then loads the friend cache, syncs the blacklist, calls FollowManager.init() and inits FriendRequestManager. The push-click handler reads getUrl() and getType() from AppPushClickEvent. On a friend-online URL it builds a ChatTargetInfo with setTarget(uid). The neighbouring push and invite managers are moving to one event shape, getContent() and getClickType(), and use dispatchToast and applyServerBadges. This class still uses the old names, so it falls out of step.

I'll keep the behaviour and only follow the renamed surface. Both URL checks and both Uri.parse calls read getContent(). The "click type 0 only" gate uses getClickType(). The chat target is set through setTargetId while keeping target type 0. FollowManager is started with preloadCache(). I'm dropping the LocalSearchCache import and init call. Someone should probably still confirm that the local-search cache gets set up somewhere else, so search doesn't quietly go cold. I could add small adapter methods on the event to keep the old names, but that would leave two vocabularies in play. The other push handlers already read getContent(), so matching them is cleaner.

The location save now passes profileEvent.profile and profileEvent.message where it used to pass province and city. That follows the fields the event now carries. I still need to check what RelationUtils.saveLocationProfile expects in those positions, so that location data isn't mis-stored.

The uid handling stays as it is. A missing or non-numeric uid makes parseLong throw, the catch swallows it, and the click goes unhandled. Clicks with any type other than 0 are ignored. Tests should pin these down. A friend-add content with click type 0 and a valid uid is handled. The same content with a non-zero click type does nothing. A friend-online content opens ComposeMessageActivity with the parsed uid as target id and target type 0. A malformed or absent uid does not crash. I'd also check that startup calls preloadCache on FollowManager and no longer touches the search cache.